Setting or syncing a conversation's no-disturb flag does nothing at present. The service reply for one conversation is never read, so the flag, update time and uri always come back empty or zero. The reply has to be parsed so that the no-disturb state can be stored and synced.

NoDisturbDetail is a shell today. getSimple() and getUri() return null and getUpdateTime() returns 0, so the result of NoDisturbCom.putNoDisturb cannot carry the stored state back to its caller. I am giving it fields bound to the service's JSON keys "convid", "no_disturb", "update_time" and "uri" through Jackson. The sibling classes NoDisturbSimple and NoDisturbSimpleList get the same ignore-unknown annotation, which keeps parsing consistent across the package, and ImRest.convert can map the reply directly. The class is marked to ignore unknown properties so that extra keys from the server do not break parsing.

The fields stay private with getters, which keeps the public API the same. getSimple() builds a fresh NoDisturbSimple from convid and noDisturb rather than holding a nested object, because the reply is flat. If a key is missing, the value falls back to null or 0.

A test should deserialize a sample reply and check every getter, including getSimple().no_disturb being 1 or 0. It should also check that an unknown key is tolerated.